The chat main screen can crash in two places. Loading the gallery before opening the album editor has no error handling, so a failure goes unhandled. Delayed reward-queue events are handled off the main thread even though their handler may touch the UI. Both should behave reliably.

The gallery subscription that navigates to "/chat/EditAlbumActivity" only passes an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which by default probably crashes the app. I want an error consumer that logs through ImLog.error with TAG and the throwable's message, so a failed gallery load just means no navigation instead of a crash. Retrying or showing the user a message is possible, but logging is the smallest fix. The test is to emit an error from the gallery source and check that the app survives and logs.

The RewardQueueEvent chain uses delay(500, TimeUnit.MILLISECONDS), which by default moves emissions to the computation scheduler. onRewardListEvent then runs on a background thread, and it probably touches views or activity state. Adding observeOn(AndroidSchedulers.mainThread()) after the delay, and before the AutoDispose binding, brings delivery back to the UI thread while keeping the 500 ms offset and the ON_DESTROY disposal. Passing a main-thread scheduler to delay directly would also work. A test should assert that onRewardListEvent runs on the main looper.